The notice-popup code in MainActivity and its listeners uses upload-themed names (uploadWidget, uploadRunning, uploader, startUpload), yet it only fetches and shows announcements. The names mislead anyone reading or changing the notice flow. Rename them so they say what the code actually does, with no change in behaviour.

In the dialog listener, both the confirm path (which may open WebDescActivity when a url is present) and onCancel dismiss owner.owner.uploadWidget, set it to null and call System.gc(). Nulling that shared field is what lets NoticeCallback open a later notice, because it only builds a ConfirmDialog while the field is null. The field is a ConfirmDialog for announcements, so "upload" in its name is simply wrong. I am renaming it to noticeDialog, with uploadRunning becoming noticeShowing and startUpload becoming startNoticeCheck. I keep it a pure rename: the null checks, dismiss, reset and gc calls stay as they are.

Because the field is package-visible in MainActivity, every reader has to change together. That means this listener, NoticeCallback, startNoticeCheck, and any other call site of the old names, which still need a search. Nothing is added to test beyond a compile check. One useful regression is that after confirm or cancel, a later notice can still open a dialog.